The reminder list screen still wires its dependencies the old way: its injection hook takes a ComponentHolder and defers the shared slots to a single base call. The other screens, such as the reminder config screen, now take the component through the ComponentInjector interface, which AppComponent implements, and fill every slot under the screen's own injection names. The reminder list should do the same, so that its override matches and its slots are traceable. Its alarm store and time functions should come from the same sources that feed the app session and time-OS slots.

Today `injectDependencies` in ReminderListActivity takes a ComponentHolder and casts it to AppComponent. It calls `injectBase(c)` and then fills three fields of its own: `alarmSettings` from `alarmSettingsProvider`, `alarmStore` from `appDatabaseProvider` and `timeFunctions` from `timeFunctionsProvider`. `reminderController` comes from `c.reminderService()`. Which base slots get set is hidden inside `injectBase`. Their names don't match the names this screen would use for them.

The need is alignment. The reminder config activity now overrides `injectDependencies(ComponentInjector)` and assigns each slot explicitly, from databaseHelper through alarmAlertManager. It does this using alias providers in AppComponent such as `sensorRepositoryProvider`, `alertManagerProvider`, `crashReporterProvider` and `networkMonitorProvider`. This screen should follow the same pattern. Probably the base `injectDependencies` signature moves to ComponentInjector, in which case the old ComponentHolder override would no longer compile. I still need to confirm that on the base class.

I could keep calling `injectBase` and only change the parameter type, but that leaves the slot list implicit and unlike its sibling. So I'll declare the base slots as plain `Object` fields under this screen's names, with a comment that they are not read here, and assign them one by one. This screen adds `drawerController`, `navigationHelper` and `navigationSensorStateProvider` on top of the config screen's set, because it sits under the navigation drawer. `preferences` is still assigned from `preferencesProvider`. Three slots pairs come from the same provider: `alarmSettings` and `alarmSettingsSource`, `alarmStore` and `appSession`, and `timeFunctions` and `timeOsFunctions`. I'll say so in the method comment. `alarmStore` switches to `appSessionProvider` and `timeFunctions` to `timeOsFunctionsProvider`. The AlarmManager and NotificationManager lookups go into locals, as the AlarmManager lookup does in the config screen.

Edge cases come next. The cast still throws ClassCastException for any injector that isn't an AppComponent. Some slots take the provider object itself rather than its value: `accountProvider`, `sensorStateProvider`, `userProvider`, `consentProvider`, `termsProvider` and `sessionProvider`. I have to keep those as-is, not call `get()`. Once `injectBase` is no longer called here, I need to check whether anything the base class actually reads still gets set. The AppComponent comment says `injectBase` fills the read fields, so this needs a look. I also need to confirm that `appSessionProvider` and `timeOsFunctionsProvider` return types assignable to `alarmStore` and `timeFunctions`. The ComponentInjector import is needed, and the AlarmManager and NotificationManager imports need checking.

A test should inject a real AppComponent and check a few things. Every declared slot should be non-null. `alarmStore` should be the instance from `appSessionProvider` and `timeFunctions` the one from `timeOsFunctionsProvider`. `reminderController` should equal `c.reminderService()`. Passing a non-AppComponent injector should fail with ClassCastException.